The abstract base class for the login-flow view models is called `BaseViewModel2`. Its doc comment says it is the base of the login flows that end on the user's landing screen. The name says nothing about that, so readers have to open the class to learn what it is for. It should get a name that states its role, and every subclass, including EnrollmentViewModel, should use that name.

EnrollmentViewModel extends `BaseViewModel2` and passes it the landing-homepage use case, the account-amount visibility handler, the translate use case, the loading and error handlers, and the current-language use case. The base class's own doc comment calls it the base of the login-flow view models that end on the landing screen, but "2" only tells it apart from some other base. I am renaming the class to `BaseLoginViewModel`. It keeps the same constructor and members. I am not making a new class and migrating callers one at a time, because that would leave two identical bases side by side.

The constructor signature does not change, so in EnrollmentViewModel I only need to update the import and the supertype. PinPadViewModel gets the same two edits. One file imports the class as `BaseViewModel` through an alias. There I only change the import target and keep the alias, so that file's body stays as it is. I still need to search for any other references, probably in DI modules or tests, so nothing points at the old name. No behaviour changes, so a successful compile plus the existing view model tests passing should be enough to confirm the rename.